On the service detail screen, tapping the rush/buy button opens the purchase screen even when nobody is signed in. The result is an order flow with no user behind it. A signed-out user should instead be sent to the login screen and told to log in first. After logging in, the same button should open the purchase screen as it does today.

Right now the detail_rush case in DetailActivity's onClick always builds an Intent and starts the purchase screen. It passes the good that came in through the intent, not the fetched detail, so purchasing works before details load. Nothing checks whether a user is logged in. The app already keeps a login flag in GlobalVariable.is_Login_Succed, and a logout that opens LoginActivity probably resets it, so reading that flag here is the simplest way to tell. I'll guard the case. If the user is not logged in, jump to LoginActivity without finishing the detail screen, show the main_login string through UIHelper.ShowMessage, and break before any purchase Intent is built. Keeping the detail screen open means the user can tap again after logging in.

The test should check several things. A logged-out tap opens LoginActivity. It shows the "请先登录" toast. No further intent follows. After login, the same tap on the same DetailActivity opens RushActivity. The existing browse test that tapped rush without logging in has to go.